The phone theme preview is not wired to the font catalog the app now loads themes from. It still depends on the older theme repository and media client, and the DI module has no factory for it. So when the gallery opens a theme such as Neon City, the preview cannot show the catalog's preview image. Its details button also cannot download the theme and move on to setup. The preview should show the catalog's preview for the theme id passed from the gallery. Details should fetch the theme and open its setup, where the wallpaper can be installed, and load failures should still reach the screen with a retry.

Today ThemePreviewViewModel extends ContentViewModel and takes a MediaClientService for it. It finds its theme through ThemeRepository.themeFlow(id) and reads rootPath. Unless that path is a bundled asset or an existing file, it calls downloadTheme on the media client. The details load calls fetchTheme. onError and retryPendingLoad are overrides of the base class. The fragment listens to an exceptionsFlow. None of this fits the catalog. The themes the gallery lists come from FontCatalogSource.getAllFamilies(), as categories that each carry a list of themes, and a theme there is a themes.ThemePreview with a previewUrl rather than a rootPath.

I will make FontCatalogSource the model's source and derive the theme from it. A private flow maps the families to their flattened themes and picks the one whose id matches, or null while the catalog has none. Both the init block and loadFullTheme use it, so they keep the existing "nothing emitted, preview stays empty" behaviour. Downloads go through downloadFont(id) in both places. I could have kept ContentViewModel and adapted the media client to the catalog, but that keeps a dependency whose only job here was fetching. Instead I drop to BaseViewModel. onError and retryPendingLoad become plain functions, and the model gains a retry entry point the fragment already calls and a details entry point that runs loadFullTheme with the constructor id.

Leaving the content base means the model probably loses the error flow it used to emit into. So the model now owns its own flow of failures, with a replay of 1. That matters in two ways. A fragment view created after a failed load still sees the error. The init block emits with tryEmit, which, while a collector is subscribed, only succeeds if the shared flow has buffer room, and the replay slot gives it that. The fragment has to collect this flow instead of exceptionsFlow, and it keeps the ApiException-before-SdkException order.

The path check needs an edge case. Catalog previews are https URLs, so File(url).exists() is always false and every remote preview would trigger a download on open. I will treat https paths like bundled assets and skip the download. A theme with no previewUrl becomes an empty string through orEmpty(), and that still falls through to a download attempt. In loadFullTheme a null previewUrl is likewise not an asset, so it goes to downloadFont. Analytics keeps using the loaded theme's id with the constructor id as fallback. The event is now built as an AnalyticsEvent routed to Amplitude, with the theme property attached, since the resource-id overload probably does not fit the current analytics API. dispatcherProvider.io becomes a call, probably matching how the provider exposes it now.

Outside the model, AppModule needs a factory for ThemePreviewViewModel. The id comes from the parameters and the five remaining dependencies come from the scope. Without it the fragment cannot obtain its model at all. The fragment's ApiException branch should pass the exception to its error display as the SdkException branch already does.

A test should open the preview the way the gallery does, through ThemesGalleryFragmentDirections with "neon_city", once the catalog lists it. It should assert that the model's idFlow replay holds exactly Neon City's previewUrl. Then clicking the details view should lead to ThemeSetupFragment with "neon_city" as its themeId argument, and installing the wallpaper there should succeed. For that, the existing wallpaper-install steps should move out of the setup test into a shared helper.